The lock-clearing setup in MainActivityTest removes each app lock but never clears the lock-app timeout, while LockManagerTest's setup does both. A timeout left over from one test can carry into another. Both test classes should start from the same fully cleared lock state.

LockManager and ViberApplication are singletons that outlive each test's application, so each test class clears locks in a @Before method. LockManagerTest's clearLocks copies getLockAppList into a new ArrayList, calls removeAppLock on each entry, and then calls removeLockAppTimeout. MainActivityTest has a hand-copied loop that skips the timeout call. That means a timeout set earlier could still be there when its tests run. I'm moving the full routine into one public static method, removeAllLocks, on LockManagerTest, and having both setups call it, so they can't drift apart again.

Because the method is static, it can't use the instance lockManager field, so it fetches LockManager.getInstance() itself. Calling it from MainActivityTest lets me drop that file's ArrayList and ApkInfo imports and import LockManagerTest instead. Having one test class depend on another is a small coupling, but it's simpler than adding a separate helper. Tests in MainActivityTest that rely on the timeout being unset should now pass regardless of the order the classes run in.